Taking a variant result from the stonecutter consumes one item from both input slots, even when only one slot's item produced the variants. If a player has stone in one slot and some unrelated item in the other, taking a stone variant also eats the unrelated item. Only window and ladder recipes, which really use two ingredients, should take from both slots. A variant take should consume only the ingredient that produced the variants and leave the other slot untouched.

Right now the result slot's take handler removes one item from every non-empty input slot, whatever produced the result. The comment there even says so. That is fine for the window and ladder modes, which take two ingredients. It is wrong for the VARIATIONS lookup. That lookup checks slot 0 first and falls back to slot 1, so it deliberately ignores whatever sits in the other slot. The grid ignores the other item, yet the take still consumes it.

The take handler has no way to tell which mode filled the grid, so I'll record that when the results are computed. I'll add a field holding the index of the slot that supplied the variants, with -1 meaning a two-ingredient mode or no results. It gets reset to -1 right after results are cleared, before any early return, so stale values can't leak across recomputes. It gets set to 0 or 1 right after the matching fillResults call. Then the take handler decrements slot 0 unless the variant slot is 1, and slot 1 unless it is 0. With -1 both slots are decremented as before. I could instead re-check VARIATIONS on the inputs inside the take handler, but that would copy the slot-priority logic and could drift out of step with it. Recording the decision where it is made is simpler.

The take runs before the grid is recomputed from the reduced inputs, so the field still describes the result being taken. For the test, I'll put stone in slot 0 and an unrelated item in slot 1. Taking a variant should empty slot 0 and leave exactly one of the unrelated item in slot 1.